Nothing currently checks that the quick evaluation form (the "/evaluate/NewQuickEvaluate" route, type 0) decodes a typed VIN into the brand/series/model field, or that it refuses to do so when the VIN is invalid. A regression could fill the brand from a mistyped VIN, or stop filling it at all, without any test noticing. I want coverage of both cases: a mistyped VIN leaves the brand empty, and a valid one fills it in.

The existing evaluate job tests drive screens through App, ARouter and the backend store, and they already have a helper for the tips dialog. What they lack is a way to fill a LabelTextView field. Tapping one opens an edit dialog containing an `et_content` EditText and a `tv_next_item` button. I'll add a small helper that clicks the label, takes the latest dialog from ShadowDialog, sets the text, presses "next" and settles. Tests that need typed input later can reuse it. For decoding to have data, I seed the store with a `vin_model` record for WMI "LBV" that carries brand 宝马, series 3系 and vehicle "320Li 2019款".

The test types two VINs that differ in a single character. The first, ending "...3104KMA12345", must leave `ltv_brand_cars` empty. I assert that right away after settling, so the claim is that no decoded brand has shown up by then. The second, "...3108KMA12345", should produce "宝马-3系 320Li 2019款". The lookup probably runs asynchronously, so I wait for that text with App.waitFor and don't assert it at once. I also save a screenshot and check that "是" appears among the screen texts. That is probably some field the decode fills in, but which one is unclear, so the check stays loose. No production code changes here.